The list adapters spell out the fully qualified com.jude.easyrecyclerview.adapter.BaseViewHolder wherever they return or extend it. EventBus gets the same treatment in the adapters that post events. This makes the code noisy and harder to read. They should use normal imports and short names, with behaviour unchanged.

In LightListAdapter, OnCreateViewHolder declares its return type as the fully qualified com.jude.easyrecyclerview.adapter.BaseViewHolder, and the inner LightViewHolder extends that same long name. Nothing in the file seems to clash with the short name BaseViewHolder, so the qualification only adds clutter. The sibling adapters LightAdapter, LightSimpleAdapter, GroupAdapter and LightControlAdapter repeat the pattern. GroupAdapter and LightControlAdapter also write org.greenrobot.eventbus.EventBus inline for each post.

I'll add an import for BaseViewHolder and use the simple name in both places here. I'll apply the same fix across the other adapters, importing EventBus where it is posted. I won't add wildcard imports, because explicit single-type imports keep it clear where each class comes from. Before doing this, I need to check that no other BaseViewHolder is imported or in scope in these files, or the short name would become ambiguous. No behaviour changes, so a clean build is the real check. Existing adapter tests, if any, should still pass.